Image loading is scattered across several helpers, such as ImageLoader, ZeroGImageUtil and AwtUtil, each with slightly different call shapes. That makes splash, icon, badge and billboard loading hard to follow and maintain. Callers should use a single consistent image-loading entry point, with behavior unchanged.

Right now this installer class imports ImageLoader and loads the user splash image through ImageLoader.loadImage, passing the substituted splash directory joined with the splash name. A null result is handled just below. Other callers reach for ImageLoader.load, ZeroGImageUtil.loadImage, loadScaledImage, getPixels, or AwtUtil.loadImage with a component argument. I'm folding these into one utility, WindowUtil, rather than keeping ImageLoader as the canonical helper. ImageLoader only covers plain loading, while the scaling, pixel and component-aware variants already sit elsewhere, so one home for all of them is cleaner.

In this file the change is just the import and the single call site. The path expression and the null check stay as they are. The other callers move in step, including LifeCycleManager's splash creation, InstallPiece's badges, MakeExecutable's icons and the billboard panel. The old helpers probably need to be deleted or checked for leftover references. A test should confirm that a missing splash file still yields null and that an existing one still loads.